The URL comparison that decides whether two addresses are "the same page" is a single dense nested expression that hands start and end positions to a helper, `regionEquals`. Whether strings of different lengths can wrongly count as equal is hard to tell from it. It should plainly match only identical addresses, ignoring one trailing slash and, when asked, an http/https prefix.

Today `isSameUrl` works out a start offset for each side: 0, or 7 or 8 when `ignoreProtocol` is set and the text begins with "http://" or "https://", checked without regard to case. It also drops one trailing "/" from the end. It then passes both regions to `regionEquals` as start and end pairs. The whole thing is one `let` with the second side's offsets inlined as arguments, so it is hard to see whether the two regions must be the same length. I don't want correctness to hinge on that helper's contract.

I'll turn it into a block body with named `start`, `end`, `urlStart` and `urlEnd`. The result becomes an explicit length check, `end - start == urlEnd - urlStart`, followed by the standard `regionMatches` over that length. That comparison is case-sensitive by default, so a path differing only in case won't match. Whether that is what `regionEquals` did still needs a look. Tests should cover: "http://a/" against "https://a" with `ignoreProtocol` on and off, a prefix such as "http://ab" against "http://a", a trailing slash on only one side, and a bare "http://". Callers keep the same signature.